The string helper in CommonUtil is named isStrInvalidate, but it returns true when a string has content (not null and not blank after trimming). Every caller, including the left-hand file message view holder, reads backwards: "if invalid, show the file name," or "if not invalid, the path is empty." This has already made the file-path and download logic hard to follow and easy to get wrong. I want the check renamed so call sites read the way they behave, with display, download and playback behaving exactly as they do today.

CommonUtil.isStrInvalidate returns true for a non-null string whose trimmed length is greater than zero. The Chinese doc comment above it agrees, so the body is right and only the name is wrong. In the left file view holder the name inverts every reading. The first branch runs when the local path is "invalid" and the file exists, and then uses that path. The file name is shown when it is "invalid." The download routine checks "not invalid" on localPath, which its own comment calls a check for an empty path, and then falls back to the last segment of the media URL. The code works, but only if a reader silently flips each condition.

I'll rename the method to isStrValid and keep the body as it is. Another option is a true isStrInvalid with the logic negated, but that means flipping every condition at every call site. Missing one would quietly break file display, downloads or voice playback. Adding an alias and keeping the old name would leave two names for one check, and the misleading one would live on. A rename leaves each condition's truth value unchanged, and the compiler catches any call site I miss. Null and whitespace-only strings still return false, so the fallbacks behave the same: the file root plus the local file name when the file is missing, and the URL's last segment when there is no local path.

The rename touches many call sites. In this file there are the two localPath branches, the fileName visibility check, the file.exists() re-pathing, and the localPath/mediaUrl guards in the download routine. Elsewhere there are IMChatListAdapterUtil, DownloadMediaListener, ViewHolderRightFile (whose comment names the method and needs updating), BaseViewHolder, IMVoicePlayer, ViewHolderLeftContact and IMAddViewUtil. Probably more callers exist, so I need a project-wide search for the old name, comments included. In the same file, the doWhenOperating override names its parameters totalSize and finishedSize. I'll rename them to localFileSize and remoteFileSize, which probably matches how HttpTransByBreakPoint.OnOperating supplies them; I still need to check that against the interface. mapSize keeps using the first argument, so its value does not change.

For tests, isStrValid should return false for null, "" and "   ", and true for "a" and " a ". A view-holder-level check should confirm three things: the file name still shows when a local path is set; when the local file is missing, the path falls back to the file root; and when both the local path and the media URL are empty, the download routine returns without doing anything.